Every module model clears the "isRefresh" flag on entries it reads back from its saved file, and each one does this with its own copy of the same loop and comment. Put that reset in one shared place so every model behaves the same way, and future models get it without copying it.

Right now MessageBBModel's loader reads FILENAME. If something is stored, it casts it to the nested HashMap, then loops over the values to put "isRefresh" false. It does the same for FILENAME_USER. The reason is that any request in flight when the file was written died with the app. GradesModel, AnnouncementModel, ScheduleModel, FileModel, SurveyModel and the other models each repeat this loop and comment word for word. ModelFile already owns reading and writing these files, so the reset belongs there as a static clearRefreshFlags method taking a Map<String, HashMap<String, Object>>.

I'm leaving the reset out of ModelFile.read itself. read returns an Object that each caller casts differently, and sometimes it is a whole model rather than a map. Calling the method after the cast keeps read generic. Behaviour should not change. The call has to stay inside each null check, as the loop is now, and the user map must still be cleared only when it was read. A test could load a stored map with "isRefresh" true and expect false afterwards.